The pay screen cards need a border that can be either a horizontal gradient or a single flat colour, drawn around a solid filled interior. Nothing currently checks what the card actually paints. A card could lose its fill, swap the gradient's ends, or leave a gap between border and content, and no test would catch it. I want the card's rendering pinned down. With a gradient border, one side should read as the start colour and the other as the end colour. With a flat border, the edge pixels should be the border colour. In both cases the interior should be exactly the content colour.

So far PayAdaptersTest only checks adapter behaviour, such as which banner positions are highlighted after a relayout. It never renders a view to pixels. Under Robolectric's default graphics mode, drawing into a Canvas probably doesn't rasterise real pixels, so a Bitmap check would pass or fail for reasons unrelated to the code. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that StrokeConstraint.draw writes real colours. That mode applies to every test in the class, so the existing adapter tests need a quick run to confirm they still pass under it.

For the test, I'll build a StrokeConstraint directly, measure and lay it out at exactly 200 by 100, and draw it into a fresh ARGB_8888 bitmap. Going through the adapter would make the geometry depend on item layouts. I'll set the content colour to green, the border width to 4dp, and a red-to-blue gradient. The centre pixel should be exactly green, which proves the fill covers the interior. Then I'll sample at x=1 and x=198 on the middle row. I'll use thresholds, high red with low blue on the left and the reverse on the right, rather than exact values, because a gradient is interpolated and anti-aliased near the edge. Those thresholds also catch a gradient running the wrong way or a border that stays one colour.

Then I'll switch the same card back to a flat border, passing red for both colours, and narrow the width to 1dp. This checks that turning the gradient off actually resets the shader and that a width change takes effect on the next draw. At that width, pixels 0 and 199 should be exactly red and pixel 3 should already be green. That assumes the default test density maps 1dp to about one pixel, so I'll confirm the density before relying on an exact match at x=3.